The gesture screen is left behind by the rest of the exam flow's move to the app's current helpers. It still fetches the application context through an older accessor. It also builds its bottom button row's measure policy through a bar-layout helper that is no longer the shared way to make a row. The screen should compile and behave as before. The fist step's sound and its hand-off to the cover phase must stay the same, and the buttons must stay centered in a row.

In GestureScreenKt, the fist branch plays sound 2131820567 through NakedExamViewModel.playSound. It takes its context from DigitalSightApplication.getContext(), and GesturePlayerCallback starts the left-eye cover phase when the sound finishes. I am switching that call to getAppContext(), the accessor other updated code already uses (the distance card reads label strings through it). The other arguments stay as they are. The button row gets its MeasurePolicy from BarLayoutKt.rowMeasurePolicy(alignment, center, composer, 0, -1323940314). The shared helper account.StateUtilsKt.rememberStateFor now builds the real Compose Row measure policy from a horizontal arrangement and a vertical alignment, then opens the replaceable group with the given key. That is the policy to use rather than keeping the bar-layout path alive for one caller.

I pass the arrangement's center as the horizontal arrangement and Alignment.Companion.getTop() as the vertical alignment. Top matches a default Row. The helper falls back to Start when the unwrapped arrangement is not an Arrangement.Horizontal, so I still need to check that center unwraps to a horizontal arrangement; otherwise the buttons would quietly left-align. The group key -1323940314 must stay the same so the start/end group pairing still balances. A test should show the buttons centered in the row, and that the fist step plays the sound once and then moves on to the cover phase.